The check-up screen's callbacks use meaningless parameter names such as i, l, bytes and throwable. In the list item click handler and in the success and failure handlers of the hospital/package request, you can't tell whether a value is a list position, a row id or an HTTP status code. The token read from shared preferences is held in a variable named string, and a second string inside the response handler shadows it. Please rename these to descriptive names so the code can be read and safely edited. Behaviour must not change.

The click listener on checkup_lv takes onItemClick(adapterView, view, i, l). It uses i - 1 to call checkAdapter.changeSelected and to index check_list, and the handler itself fills shop_id, shop_name and price. In initData, the token from SharedPreferencesUtils is stored in a local called string and sent as the X-AUTH-STRING header. The AsyncHttpResponseHandler then has onSuccess(i, headers, bytes), where i is compared to 200 and bytes is turned into another local named string. onFailure(i, headers, bytes, throwable) checks i == 401 to send the user to LoginActivity.

The problem is naming only. The same letter i means a list position in one place and an HTTP status in another. The outer string means the auth token, while the inner string is the response body. I'll use position and id for the click callback, statusCode, responseBody and error for the HTTP callbacks, and token for the outer local. I'm keeping the inner variable name string. It's a JSON text local used only inside onSuccess, and once the outer variable is called token it no longer shadows anything.

Every use has to change with its declaration. That means the i - 1 indexing and the changeSelected call, the X-AUTH-STRING header, the 200 and 401 comparisons, and the new String(...) conversion. Renaming parameters of overridden methods doesn't affect overriding in Java, so the interface contracts stay the same. The - 1 offset stays exactly as it is, since it probably accounts for a header row in the list. Changing it is out of scope. The URL, the headers and the other SharedPreferences keys are left alone.

No logic changes, so a test only needs to confirm that behaviour is identical. Tapping a row should still select the row at position - 1 and fill the same shop fields. A 200 response should still be parsed. A 401 failure should still open the login screen. The token should still reach the X-AUTH-STRING header.